The doc comments on the tests in the learn-pages test class begin with short codes such as "E2:", "E9:" and "E12:". The tests for home and painting browsing carry the same kind of codes ("A9", "B1" to "B6", "C2", "C3"). These codes point at some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. Every test comment should simply say what behaviour the test pins down, in plain words, with no scenario codes. The tests themselves should not change.

Each test in this class has a KDoc line that says what the test checks. For example, courseCentreShowsTheSkusCoursesByKind checks that the course-centre tab shows the fetched skus and a sku's courses by kind. trialCardOpensItsPage checks that tapping a trial card opens its course page. Every one of these lines starts with a label like "E12:", "E9:" or "E2:". Nothing in the test code uses those labels. They are only a cross-reference to some list of scenarios that lives outside the tests, and a reader here has nothing to resolve them against.

The need is to keep the comments readable on their own. A label that means nothing inside the project just makes the reader wonder what it refers to. It can also drift out of step if that outside list is renumbered. The sentence after the colon already describes the behaviour fully, so the label adds nothing to it. The same labelling shows up in the other test classes. HomeTest uses B1, B2, B3, B4, B5, B6 and A9 on its tests, and B1, B2, B4, B5 and A9 in its class comment. PaintingBrowseTest uses C2 and C3, also on its class comment. This is one cleanup across the test suite, not a local edit.

I could keep the information in some other form instead of deleting it. One option is to move the codes to a tag at the end of each comment. Another is to encode them in the test names. Both keep the dependency on the outside numbering, which is the very problem, so I am dropping the codes outright. The descriptions are already written as behaviour statements, so the only edit is to remove the prefix and capitalise the first word that is left. "E9: tapping a trial card…" becomes "Tapping a trial card…", and "E2: on the formal course page…" becomes "On the formal course page…".

There are a few edge cases to watch. Some comments carry a parenthetical or a trailing clause, such as "(live: its room)" and "(twice)". Those stay exactly as they are, since they describe behaviour. Inline comments inside test bodies, like the note about the complaint bar taking the pull's start, have no code prefix, so they stay untouched. In class-level comments the codes sit mid-sentence, as in HomeTest's "(B1, B2, B4, B5)" and "(A9)". There I have to reword the sentence rather than just strip a prefix, so it still reads naturally. The result is "The home shell and the screens' reaction to a change of user, through HomeActivity".

Nothing besides comments changes here. The test method names, the @Test annotations, the host and driver calls and the assertions all stay as they are. Because of that, the behaviour of the suite cannot change. Before I call it done, I should still search the remaining test files for any other comments of this kind that start with a letter and a number followed by a colon, since more test classes probably follow the same scheme. It is also worth checking whether any README or other document leans on these codes to find tests. If one does, it will need a different way to point at them, probably by test name.

No new test is needed, because no behaviour changes. The useful check is that the suite still compiles and runs the same tests with the same outcomes. Since only KDoc text differs, that should hold trivially. A final grep for leftover patterns like "E9:", "B1", "C2" or "A9" inside comments across the test sources confirms the cleanup is complete.